Two problems come from the uPasaporte account helper. First, when the session cookie is the last one in the cookie string, with no semicolon after it, the session is not found and null comes back. The same happens if its value holds anything other than word characters. Second, a network failure while fetching the access token acts like a lost session: the account is removed and the push key unregistered, and the caller never learns of the error. A brief loss of connection should keep the user signed in, and the caller should be told there is no connection.

Right now the session lookup runs the pattern "PHPSESSID=(\w+);" over the cookie string it gets from CookieManager for COOKIES_URL. That pattern needs a semicolon after the value and accepts only word characters. The cookie manager does not put a semicolon after the last cookie, so if another page set a cookie before the session's, the session sits last and the lookup gives null. I'll capture everything up to the next semicolon or the end of the string with "PHPSESSID=([^;]+)". That fixes the trailing case and also lets values with characters other than word characters through, rather than truncating or rejecting them.

In the async token path, the IOException branch calls removeAccount and GcmUtilities.unregisterKey and never calls the callback. That is far too harsh: a flaky network signs the user out and drops push registration, and the UI gets no error and so never finishes. I'll keep the account and the push key and call onUpasaporteError with a UcursosError built from R.string.api_error_no_network_connection and UcursosNoNetworkConnectionError. Once that happens, the GcmUtilities import is no longer used. OperationCanceledException keeps its current error_no_request report. Real session expiry probably goes through other exception paths, like the secret-token-expired one, so those still need a look to confirm they clear the account where they should.

Tests should check two things. One: with a different cookie set first and the session last, the session is read and matches the token. Two: when the token fetch has a network failure, the account is still there and the callback gets the no-network error.